On a post's detail screen, reporting a comment from its pop-up menu sends the post owner's id to the report screen, not the id of the comment's author. Also, after a reply's detail screen changes it, the reply count on that row does not update. Reports need to name the right person, and counts should stay correct.

In TangWenDetailAty the report option's click handler builds the ReportAty intent with tangWen.getUserId(), which is the post's owner. This menu is opened from a comment row, so the right value is probably the userID the handler already has for that row. I will use that and check where it gets set. The refresh receiver also copies replyNum into setCommentCount. TangWen only has a getter for replyCount, and the view probably reads that field, so the number never changes on screen. I will add a setReplyCount setter to TangWen and call it here. ReplyDetailAty and ReplyReplyDetailAty have the same bug and need the same fix.

A missing extra still becomes null, as it does now. A test should start the report from a comment that another user wrote and assert that reportuserid, and the saved report, hold that author's id.